Our Robolectric tests press buttons, links and switches by calling performClick on the view. That fires the click listener whether or not a real user could press the view: it may be disabled, hidden, detached or covered by a dialog, and the test still passes. So these tests can pass while the screens they cover would be unusable. Every press in the login, password-update, session-expiry, expedient alert, fingerprint and research tests should act like a real user's tap, and fail clearly when the view cannot be pressed. All these suites should press views the same way.

Right now each test presses a view by finding it and calling performClick directly. Examples are the facial-validation button in passFacialValidation, btnDefinePassword on the password step, primaryButton on the latest ShadowDialog, txtForgotPassword, and the layoutToken link. performClick checks nothing about whether the view is enabled, visible, attached or clickable. It just runs the listener. A test can therefore "tap" a button that the layout has greyed out or that sits under a dialog, and the assertion that follows still holds.

I want one way to press a view that does what a user's tap does. The test helpers already live on ReturningSaver, which has waitFor, next and logIn, so I'm adding a tap(View) there instead of writing a private helper in each test class. A per-file helper would soon drift between suites. Adding assertions in front of every performClick would bury the intent of each test. I expect tap to check the view is in a state a user could press before it clicks, and probably to let the main looper settle afterwards. I still need to decide exactly what it checks and how that lines up with what waitFor already does.

The kinds of view differ, and tap must handle all of them. switchFingerprint is a toggle, so the tap must still flip its checked state the way performClick did, or the fingerprint login test loses its setup. txtForgotPassword and layoutToken are a text view and a layout acting as links, not buttons, so the check can't assume a Button. Some targets sit inside dialogs or fragments, reached through ShadowDialog.getLatestDialog() or requireView(). For those, "visible" has to mean visible inside the dialog's own window, not the activity's. logIn probably presses the login button inside itself. That still needs a look, so it goes through the same path and the suites stay consistent.

The same swap goes into the other suites: SessionExpiryTest for both the countdown and expired dialogs, ExpedientValidityAlertTest for btnAccept, FingerprintLoginTest for the switch, and ResearchTest for firstButton. Every press in these tests then goes through one place. Surrounding steps stay as they are, such as waitFor on dialog text, next on started intents, and the isFinishing check.

For testing, the existing scenarios must still pass unchanged once they use tap. That shows the screens really are tappable at those moments. The tap helper itself should be pinned down too. It should fail with a clear message on a disabled or hidden view and on one whose window isn't showing. It should still run the listener and toggle checkable views when the view is pressable.